The safe-bet mission banner is named "Valnofen" throughout the banner state layer. That covers the view-state class, the view model, the MissionBannerViewState flag and field, and the builder in MissionBannerViewModel. This is confusing because the package is already called safebets. These pieces should be named after what they represent, safe bets, so the code reads consistently. Behaviour must stay unchanged.

Right now MissionBannerViewModel imports ValnofenBannerViewState from the safebets package and builds it in getValnofenBannerViewState from the mission's end timestamp, subtitle and image URL. When the status is MissionStatus.VALNOFEN, it sets isValnofenBannerVisible and valnofenBannerViewState on MissionBannerViewState. The name does not match the safebets package, so the fix is a consistent rename to SafeBet naming. I rename the state class to SafeBetBannerViewState and the view model to SafeBetViewModel. The flag becomes isSafeBetBannerVisible and the field becomes safeBetBannerViewState. The builder becomes getSafeBetBannerViewState. I keep the import alias pattern (SafeBetBannerState) so the call sites stay short.

I deliberately leave MissionStatus.VALNOFEN alone. It comes from the mapping layer, and SafeBetViewModel still sets missionType to it. I also leave the ValnofenBannerView class and the valnofenBanner view reference in MissionBannerView as they are. Those names probably tie into layouts and bindings, so renaming them is better done separately. The rename does reach MissionBannerView's bindings and the injector method, which becomes injectSafeBetBanner, and that injector interface still needs a check. No logic changes, so existing tests only need the new names. Worth asserting: a VALNOFEN status still sets isBannerVisible and isSafeBetBannerVisible, carries the mission ids, and leaves the challenge flag false.